The food-item number-picker builder takes its Kotlin callbacks as raw Function1 and Function2 types. This loses type information for Kotlin lambdas passed from Kotlin code. Callers get raw-type warnings and no check on argument types. The quantity, number-change and item-click listeners should have properly typed signatures, so that callers pass lambdas of the right shape and mistakes are caught at compile time.

The builder interface declares setOnSelectedQtyChanged(Function2), setOnNumberChanged(Function1) and setOnItemClick(Function1) as raw types. From Kotlin, a raw Function2 accepts any two-argument lambda, so nothing ties the parameters to an Int quantity and a Boolean flag, or the item click to a String. In FoodItemWithNumberPickerSelectedModel these callbacks are stored as onChangeNumberListener, onUnSelectListener and onLongClickListener. I'm parameterising them as Function2<Integer, Boolean, Unit>, Function1<Integer, Unit> and Function1<String, Unit>, which requires importing kotlin.Unit. I'm leaving setOnClick as a plain Function0, since it has no parameters and nothing to type.

The implementing model's overrides should match too, though with raw parameters the @Override would still compile, since Java accepts an erased signature as an override. The sibling builders for the selected food item and the menu option get the same treatment so the row types stay consistent. I should check that the field types in the model accept these typed functions. I also need to check every Kotlin call site: any lambda that passes a differently typed argument will now fail to compile, and that is the point. A compile-level check is the real test here. A small test should pass typed lambdas through the builder and confirm that invoking the stored listener delivers the quantity and flag values unchanged.